The directory and emission card composables take image settings under misleading parameter names such as index, position, collapsed, expanded, selected, highlighted and isSelected. Callers pass blur intensity and a blur flag through them. Rename these parameters to say what they actually carry, so call sites are readable and harder to get wrong.

Today DirectoryCardView takes an index: Int and a collapsed: Boolean. It forwards them straight to AsyncImageView as blurRadius and useCoil. The sibling cards do the same under other names. LinearCardDirectoryView uses index/expanded, RectangularDirectoryView uses index/selected, EmissionCardView and showPreviewCard use position/highlighted, and LinearCardEmissionView uses position/isSelected. DirectoryView passes blurIntensity and blurEnabled into these slots, so the names no longer describe the values. None of these cards uses the parameters for anything except the image.

I'll rename each pair to blurRadius and useCoil, the names AsyncImageView already uses. I'm not inventing new names or wrapping the pair in a settings object. The rename reaches the inner helpers DirectoryImage, DirectoryItemContent, EmissionImage and showPreviewCard, plus the EmissionCardView doc comment. DirectoryView and probably the emission list screen use named arguments, so those call sites must be updated too. Positional callers compile regardless, but any call still using the old names will fail to build. Behaviour should not change, so a rendering check only needs to confirm that the blur values still reach AsyncImageView unchanged.